Test setup across the suite opens the "settings" shared preferences with a bare numeric 0 for the mode. Readers have to know that 0 means private mode. The tests should use the named Android constant so the intent is obvious and matches how the app code reads.

In the setUp of the test utility fragment test, and in the same kind of setup in many other fragment and app tests, we write the stub backend's base URL into the "settings" preferences under Preferences.KEY_API_BASE_URL. We get them through getSharedPreferences("settings", 0) and commit synchronously. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form we use. The literal just hides what is meant and invites copy-paste of a magic number.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each affected test file. Since the value is identical, nothing about the preference file, the key, or the commit changes, and the existing tests serve as the check: they should still point the app at the stub backend and pass unchanged. I'll also grep the remaining test sources for other getSharedPreferences calls with a 0 and update them the same way.